In the game canvas, the field called screen_height holds the display width and screen_width holds the display height. A comment warns that the scaling depends on this order, so every reader has to translate the names in their head, and the splash screen's constructor parameters carry the same mislabeling. I want each name to describe the value it actually holds, in both the canvas and the splash screen. Every button, lock and logo should still come out at exactly the size and position it has today. This is a readability fix, not a visual change.

Right now the constructor assigns mDisplayMetrics.widthPixels to screen_height and heightPixels to screen_width, and a comment explains the inversion. Every use is written to compensate. The button, lock_button and lock bitmaps are scaled to screen_height * 0.23f by screen_width * 0.14f, which really means 23% of the display width by 14% of its height. That matches the existing note that a 720x1280 display gives 165 by 179. The splash screen is built with SplashScreen(context, screen_width, screen_height), and its constructor names those values W and H. So inside it, "W" is really the display height and "H" is the display width.

The fix is a rename. The value each variable holds stays exactly as it is. I assign widthPixels to screen_width and heightPixels to screen_height, drop the warning comment, and swap the identifiers at each use site so the same numbers flow into the same arguments. In SplashScreen I rename the constructor parameters to H and W in that order. I also swap H and W throughout its body, so the logo is still half the display width on a side, the text size is still 6% of the display width, and the LOADING x offsets still come from the same value as before. The constructor call then passes screen_height, screen_width. The SplashCanvas call becomes screen_width, screen_height, which is the same (width, height) pair it already receives. I could instead just fix the two assignments and leave the rest alone, but that would silently swap every scaled dimension. Touching the uses is the only way to keep the output identical.

What needs care is catching every reference. The field declaration order changes too, which is only cosmetic. SplashCanvas's own parameter names and body, and any other use of screen_width or screen_height elsewhere in GameCanvas, still need a look. Any spot I miss would flip a dimension on non-square screens. On a square display the mistake would go unnoticed.

A test should pin down concrete sizes on a non-square display such as 720x1280. The button, lock_button and lock should stay 165 by 179. The splash logo should stay a 360-pixel square, and the splash text size and LOADING x positions should match what they were before. Checking these sizes confirms nothing moved.